The highlights section on the listing page no longer builds: it calls the shared horizontal list with a parameter name that list does not seem to take, and it relies on a per-highlight item that is not available here. Each highlight should again render as a small outlined chip with readable text, following the app theme.

Today HighlightsContent hands the list of strings to HorizontalList with a spacing of 8 and an `itemContent` lambda that calls HighlightItem. The shared HorizontalList probably now takes its item slot under the name `content` and passes items untyped rather than as String, and HighlightItem probably is not defined anywhere this file can reach. I will switch to `content` and cast each item back to String. Since the input is a List<String>, the cast cannot fail in practice. Making HorizontalList generic would avoid the cast, but that is a shared widget with other callers, so I keep this fix local.

I will add a private HighlightItem in this file. It is a Surface with a 4.dp rounded shape, a 1.dp border in the theme's outline colour and the surface colour as background. Inside sits a Text in onSurface using rentBody2, padded 12.dp horizontally and 8.dp vertically, matching the outlined cards used elsewhere in the page. The new imports for MaterialTheme, Text and rentBody2 must come along. A preview or screenshot test should pin down that every string appears once, in order, inside an outlined chip, in both light and dark themes.